The after-sale screen tests press buttons by resource id and call performClick directly. That fires the click listener even when the view is hidden, off screen, covered, or on a pager page that never slid into place. One step even injects a raw touch at the corner of the reason field. So these tests can pass while a real user could not finish the flow. They should drive the after-sale record, batch receipt and apply-for-after-sale screens the way a person does, on an ordinary phone-sized screen: tap what is actually visible, by its label where it has one.

Right now the test reaches into each screen by id and calls performClick. It does this for layoutLog on the detail page, ivCheck on the first order row, btnNext on the list tab, btnSubmit on the batch page, btnViewApplyWarranty, refund_product_layout, and the quantity control's plus. For the reason field it builds a MotionEvent at (0, 0) by hand, dispatches it, and then calls idle(). None of this checks that the view is laid out, visible or reachable. The assertions that follow prove that a listener exists, not that the screen works. The sibling cart tests also ran on a 2000dp-tall screen, which hides anything that falls below the fold on a real phone.

I want every interaction to go through the Screen helpers the tests already lean on. Where a view has a label, I tap by its text. That gives "售后进度" for the log, "申请售后" on the first row, "退货退款" on the type page, "确认提交" on the batch page, and for the tab's bottom button "批量提前完结" when status is 31 and "批量确认收货" otherwise. The check box and the plus are icons with no text. For those I first assert the view is seen and then tap it as a touch, not a direct performClick. I also pin the class to w360dp-h720dp-xhdpi, the same qualifier I'm putting on the order and cart tests. That way "seen" means visible on a plausible phone, not on an oversized canvas.

The order list is the awkward part. Tapping a tab title starts the pager sliding, and that slide only advances as frames are drawn. Robolectric idles the looper but never draws, so the target page could stay partly off screen, and its row would then fail the seen check. So I add a small settle step after the tab click. It repeats twenty times: advance the main looper by 50ms, then draw the decor view into a one-pixel bitmap canvas so the scroll can progress. That is cheaper and more honest than jumping the pager to the right page directly, which would skip the very motion a user waits through.

Some edge cases need care. The batch page loads its content after it opens, so its submit tap goes inside waitFor instead of being attempted once. The first RecyclerView child is still the row I want, since I wait for the row's text before touching it. For the reason field I assert it is seen and then tap it. I leave the tap's return unchecked, because the next step, finding and clicking the "商品质量问题" row, already fails if the tap did not open the reason choice. The plus must still produce the toast "抱歉，超出最大可退货数量啦~" and leave fcNum at 1. A real touch that the control ignored would break those assertions, which is what I want.

Once the hand-built touch is gone, the MotionEvent import goes too. The other screen tests get the same treatment. There I'll watch for the app treating two quick taps as a double tap, which may need a pause between taps. In this file some taps land on the same screen, such as the check box and the batch button on the tab, so I'll confirm when I run it.

What the tests should pin down: each after-sale step can only be completed through controls a user can actually see and touch on a 360×720dp screen. The server records and the resulting activities stay exactly what the earlier assertions expected.